The members injectors still reference the old `PucToast` toast type. It is imported from several different packages (`toast`, `si`, `ui.widget`), and some injectors also lean on oddly named injector and provider interfaces. The toast widget is moving to a single `AppToast` type in `ui.widget`. Every injector, including `VerifyFragment`'s, must refer to that one type so field injection compiles and stays consistent.

Right now `VerifyFragment_MembersInjector` holds a `Provider<PucToast>` and imports `PucToast` from `toast`. That type appears in its field, in its constructor, in the static `create` factory, and in `injectPucToast`, which writes straight into `instance.pucToast`. The injector already uses `dagger.MembersInjector` and `javax.inject.Provider`, so unlike some sibling injectors it needs no interface swap. The only need is the toast type. Once the widget is `ui.widget.AppToast`, the old import will not resolve, and the injector would also stop matching the type the graph provides.

The change is a straight type replacement in all four places plus the import. I am keeping the names `pucToastProvider`, `injectPucToast` and the `pucToast` parameter as they are, so call sites and the fragment's field name do not have to move in this step. Renaming them would spread the change much further. `VerifyFragment.pucToast` itself must be declared as `AppToast` and stay non-private in this package, and that still needs a look. The same goes for whatever component calls `create`. The other injectors get the same treatment. A test should inject a `VerifyFragment` with an `AppToast` provider and check that `pucToast`, `user` and `progressDialog` are populated.